The serializer for Secure5Channel is hard to read and maintain. Its types and calls go by short, unclear names (zh.b1_2, n1_2, xh.g, composite.u, composite.s, composite.q) instead of the kotlinx.serialization names they correspond to. The default check in serialize takes no element index, so it cannot answer per field. I want the serializer written against the standard descriptor, decoder and encoder API, with the same wire behaviour. Fields still equal to "" should be left out unless the format asks for defaults for that element. Nearby code that refers to it should match.

Today Secure5ChannelSerializer builds a descriptor named "app.sbox.kmp.fenvetia.secure5.Secure5Channel" with five optional elements: url, key, hash, hashes and name, at indices 0 to 4. On decode it loops over element indices, reads each string into its slot and sets bit n in seen. It stops at -1, throws UnknownFieldException for anything else, and hands seen plus the five strings to the Secure5Channel constructor. The comment says the constructor fills any unseen field with "". On encode it writes each field unless it equals "" and a check on the composite says defaults are not wanted. All of this goes through names like b1_2, m, w, u, q and s. A reader has to guess what each one means.

The naming is the main problem. These calls map one-to-one onto kotlinx.serialization. b1_2 is a PluginGeneratedSerialDescriptor, m is addElement, n1_2.a is StringSerializer.INSTANCE, and w is decodeElementIndex. u is decodeStringElement, q is encodeStringElement, c and b begin and end a structure, and z0_2.b is the empty serializer array. The four overridden methods are getDescriptor, childSerializers, deserialize and typeParametersSerializers on GeneratedSerializer, plus serialize. Using those names lets the compiler check the shapes. The code then reads like any other serializer.

The one place where naming changes meaning is the default check. The current code calls s(descriptor) with no index, the same call for all five fields. shouldEncodeElementDefault takes a descriptor and an element index, so I pass 0 through 4 to match the element being written. This lets a format decide per element rather than once for the whole structure. I want the index argument to match the element index used in the encodeStringElement call right below it. A copy-paste slip there would quietly ask about the wrong field.

I keep everything else as it is. That covers element order and indices, the optional flags, the seen bit values (1, 2, 4, 8, 0x10), and the -1 exit and UnknownFieldException path. It also covers Objects.equals against "" and the endStructure calls. I could write the descriptor from scratch or lean on the compiler plugin. But the serializer is hand-written against the plugin's helper types, and a rename keeps the diff reviewable and the output byte-for-byte the same. I also update the comments that named c, e and s so they name deserialize, serialize and shouldEncodeElementDefault.

Other code has to follow. Secure5Channel's annotation becomes kotlinx.serialization.Serializable. The companion's serializer() should return KSerializer<Secure5Channel> so callers get a typed serializer. NptViewModel also uses unclear names. It should extend ViewModel, hold Job fields and call cancel(null) in onCleared, and its locks field becomes a LockedMap. I should still check any other callers of the old names, and the call site in onCleared that still uses ch.d0_2.D.

A test should round-trip a fully populated Secure5Channel and get an equal object back. With encodeDefaults off, a channel whose fields are all "" except url and name should encode only those two. Decoding that back should give "" for the rest, and the decoder should set seen to 0x11, or 17. With encodeDefaults on, all five fields should appear. A test should check that decoding input with an unknown element fails with UnknownFieldException, assuming the format leaves unknown keys on. Where a format exists that answers shouldEncodeElementDefault differently per index, a test should confirm that each field is judged on its own index.